SecureComposeActivity declares that it owns a lifecycle and a ViewModel store through the project's own LifecycleHost and StoreOwner interfaces. AndroidX lifecycle and ViewModel code does not recognise those interfaces. The activity should be usable wherever AndroidX expects a standard lifecycle owner or ViewModel store owner, so the app-lock screen and its ViewModel keep working.

The activity already keeps an androidx LifecycleRegistry, built with this as its owner, and an androidx ViewModelStore. It still advertises them through LifecycleHost and StoreOwner, though. The cast sites that consume it are also changing in this pass: the SwitchingFunction2 kind-4 branch, LifecycleEventHandler, ActionHandler and InvokeDispatcher's viewmodel lookup. They will cast to androidx LifecycleOwner and ViewModelStoreOwner. If the activity keeps the project-local interfaces, the first of those casts throws ClassCastException, and the lock screen never renders.

So I am switching the implements clause to the androidx interfaces rather than adding adapters around the old ones. Local wrappers would keep two parallel type hierarchies alive. I need to check that the existing getLifecycle and getViewModelStore methods match the androidx signatures and return types. I also need a look at whether anything else still references LifecycleHost or StoreOwner. A test should confirm that the activity, provided through the composition locals, passes those casts and that the resume-time auth flow still runs.